Two of the end-time tests in CreateEventViewModelTest each repeat the same eight or so lines of setup. Each one binds the app context, signs in as the coach, builds the view model on an in-memory database and opens the form for a Riverside Tigers practice. That noise hides what each test actually checks about start and end times. It also means any change to how the form is opened must be made twice. I'd like the tests to state the shared starting point once, by name, so each reads as just its own scenario. What the tests check must not change.

Right now `anEndTimeBeforeTheStartTimeOnALaterYearsSameDayIsKept` and `aLaterDaysEndKeepsItsTimeWhenTheStartDateIsPicked` both open with the same block. It gets the application context and sets `App.appContext` to a weak reference of it. It calls `signedInApi(server, "coach@example.com", "coach123")`, builds an in-memory `MainDatabase` with Room, and constructs a `CreateEventViewModel` with a fresh `UiActionChannel` and an `eventRepository` over the "create-event-test" shared preferences. Then it calls `init(1, ...)` with a PRACTICE `EventOption` for site 1 "Riverside Youth Soccer", program (1, 11) "Spring League", and team (1, 101) "Riverside Tigers". Only after that does each test get to `onSelectStartTime(LocalTime.of(14, 0))` and its own date picks.

I'll pull that block into a private helper named for what it produces: the form as the coach opens it for a Tigers practice. It takes the database as a parameter and returns the initialised view model. I'm keeping the database outside the helper on purpose. A test that later wants to inspect what was stored, or to share one database across two view models, can build it itself. So each test still makes its own in-memory database in one line and hands it over. Building it inside and returning a pair would hide the database the test may need to reach. A JUnit `@Before` doesn't fit either. The first test in the class, `aNewEventSavedFromThePickedOptionsIsKeptByTheServer`, does its own setup, so a class-wide setup would impose this form on tests that don't want it.

One detail matters for behaviour. The app context has to be set before `signedInApi` and the repository are created. The helper keeps that order by doing it first. Each call still signs in afresh against the same `server`, just as each test did before, so nothing about the server state between tests changes. The database is built from `ApplicationProvider.getApplicationContext()` directly, which is the same context the helper uses.

The first test probably shares some of this setup too. Whether it can use the helper needs a look: it saves from "the picked options", which may differ from the Tigers practice. I'll leave it alone rather than risk changing what it covers. The schedule RSVP tests are getting the same treatment in parallel: a named private helper for the signed-in day of event 1003. So this matches the direction the suite is going.

No new test is needed. This is a refactor of test code, and the check is that both end-time tests still pass with their assertions untouched. One test keeps the end four years on, on the same day of year. The other keeps the end two days on, at 09:00. Both must still fail if the end-time handling regresses. A quick read should confirm each body now starts with the database, then the helper, then the 14:00 start time, exactly as before.